Card animation code, and the other objects that animate through the tween engine, pick what to animate with bare integers: 0 for position, 1 for angle, 2 for scale, and so on. Readers need comments like "tween type 2: scale" to follow it. Some of those comments are missing or have drifted, and a wrong digit silently animates the wrong property. I want every tween and tween-cancel call to say by name which property it targets, and the animations to behave exactly as they do now. This matters because cards and other objects keep gaining more tweens.

Right now Card passes raw integers to Tween.to and preventTween. performDefocusing cancels and restarts type 2 to ease back to startScale. onTouchDown cancels type 0 before dragging. performThrowIn cancels 0 and 1, then tweens position to the screen centre and angle to a random value. The throw-out paths tween type 0 off screen, and the pulsing timeline alternates type 2 between startScale * 1.05 and startScale. What each number means lives only in inline comments such as "tween types 0: position, 1: angle". Elsewhere, ElectroStarter uses 4 with no comment at all, though it clearly moves only x.

The root problem is that the tween type is an untyped int shared between callers and whatever accessor interprets it, presumably BaseObjectAccessor's getValues and setValues. Nothing ties a literal at a call site to a case in that accessor. So correctness depends on comments that can go stale, like AchieveMessage's "the tween of type 2".

I'll give the types names on BaseObjectAccessor: POSITION, ANGLE, SCALE, OPACITY and X. They go on the accessor because it is the class that decides what each type does, so the names sit next to their meaning. Every caller already reaches it through the engine package. An enum would be tidier in theory, but the Universal Tween Engine API takes an int tweenType, and preventTween in BaseObject probably forwards an int too. Named int constants keep every signature as it is and make this a pure readability change. The values must equal what the accessor's switch currently handles: 0 position, 1 angle, 2 scale, 3 opacity, 4 x. That comes from the existing comments and usage, and I still need to check it against the accessor itself. Once the constants exist, the accessor's own switch should use them too, so there is a single source of truth.

Once the call sites use names, the explanatory comments become redundant and can go. Where a comment carries extra meaning, I'll reword it rather than drop it. ElectroStarter's note about cancelling before a reversal keeps its reason but names position and angle. AchieveMessage's note becomes "the scale tween". The no-argument preventTween() in performThrowOut and in DisabledToken cancels everything and takes no type, so it stays as is. Beyond Card, the same substitution has to happen in DisabledToken, AchieveMessage, GameLogic's pulsing start button, ElectroStarter, and any other file that calls Tween.to, Tween.set or preventTween with a literal. A project-wide search for those calls with a digit as the second argument should find them all.

The main risk is mis-mapping a number, for example writing ANGLE where 2 was. That would compile cleanly and animate the wrong property. So I'll translate call by call and not use broad find-and-replace. I'll also check that the targets still line up: POSITION takes two values (x, y) and the others take one. Also, Tween.set(startButton, …) in GameLogic needs the same constant as the Tween.to that follows it, or the pulse would start from the wrong property.

A test should pin the constants to their behaviour, not only to their numbers. For each constant, run a short tween on a BaseObject through the manager and assert that only the intended property moved. POSITION should change x and y, X should change only x, ANGLE rotation, SCALE scale, OPACITY the colour alpha. Then a swapped constant or accessor case fails loudly. Apart from that, existing card drag, throw-in and throw-out behaviour should look the same.